The price-key management screen still takes its connection target and its permission data from the old user object on MainActivity. The surrounding code now models price keys, clients and sellers differently, and this screen no longer fits. It should take what it needs from the licence object: the value passed to the connect task for request 17, and the code and role that decide whether a coordinator or developer may delete or alter system-origin keys. Otherwise the screen stays out of step with the rest of the app.

Right now, when the user confirms the dialog, the screen stores the selected position. If there is a connection, it starts ConnectTask with request code 17 and passes MainActivity.usuario.getServidor(). In the click handler, a key whose number is "PALM" always opens the dialog. Otherwise, for one of the two listed CNPJs, it checks that usuario.getCodigo() equals 100. It then checks that usuario.getFuncao() is "COORDENADOR" or "DESENVOLVEDOR" and that the key's client or seller id is 0. If all of that holds, the dialog opens; if not, the "não podem ser excluídas ou alteradas pelo PALM" message appears. The other screens and DAOs are moving to the current model, so the usuario reads here are probably the last ones pointing at the old shape.

I'll keep the branching exactly as it is and only change where the values come from. ConnectTask gets licenca.getDocument(). The code comparison uses licenca.getTypeCode() == 100. The role strings are compared against licenca.getFantasyName(). That last name is unclear for something that holds a role, so I still need to check that the field really carries "COORDENADOR"/"DESENVOLVEDOR" wherever licenca is filled. I also need to confirm that whatever ConnectTask does with its last argument suits the document value. A null return from getFantasyName would throw, as getFuncao would have, so I need to make sure licenca is populated before this screen can open.

A test should cover the following. A "PALM" key opens the dialog whatever the other values are. A key under a listed CNPJ, with type code 100, a coordinator or developer role and a zero client or seller id also opens it. Changing any one of those conditions shows the message instead. Confirming the dialog passes licenca's document to ConnectTask with code 17.